When the hazard log opens as the locked-down checklist screen for certain staff, it has no back navigation and shows a log-out button, but tapping that button does not lead to logging out. Staff in this mode have no other way to leave the screen. Tapping log-out should ask for confirmation and then log the user out. A test should show that the button is visible in this mode and that tapping it brings up the confirmation.

In certain-staff mode, ElteRexActivity gives binding.btnLogOut a click listener, an androidx.media3.ui.l_2 built with kind 23 and the activity itself. The activity implements only ItemClickListener, so nothing on it handles that listener's callback. The button shows, but a tap probably goes nowhere. The name l_2 is unclear. It looks like a shared listener that forwards a numeric kind and the view to an owner, so the screen has to become that owner.

I will have the activity implement l_2.Owner and override onClick(int kind, View view) to call NavigationHelper.confirmLogout(this). I could switch on kind, but 23 is the only kind this screen sets, so a single path is enough. I'll note that in a comment so a second listener added later gets handled on purpose rather than by accident. Putting a plain lambda on the button would also work, but it would bypass the listener wiring the activity already uses. Reusing confirmLogout keeps the confirmation the same as the rest of the app and avoids writing a new dialog.

The test signs in as SignedIn.STAFF and starts the activity with the extra intent_check_list_certain_staff set to true. It checks that btnLogOut is VISIBLE, performs a click, and asserts that ShadowDialog.getLatestDialog() is showing. That pins down both that the mode exposes the button and that a tap reaches the confirmation, not just that a listener is attached. I'll add the imports it needs: Intent, View, ApplicationProvider, ShadowDialog and assertTrue.